On the home screen, when the visible header dashboard page is region-limited (a weather card, for example), it never gets location. Location gets requested for the wrong page instead. The page the user is looking at should receive location so it can show local content.

Right now, when the dashboard at `lastShowIndex` has `getIsRegionalLimits() == 1`, the code computes `(lastShowIndex + 1) % pagerAdapter.getCount()`. It then calls `onGetLocation()` on that next page rather than on the page whose flag it just checked. So the region-limited page never gets its location, and its neighbour gets one it may not need. With a single page the modulo wraps back to index 0, which is probably why the bug can hide in simple setups.

The fix is to use `lastShowIndex` for both the null check and the `onGetLocation()` call, so the page checked and the page notified are the same. I'll keep the existing null guards around the dashboard, its intent extra and its body. A test should start the main activity with location enabled and granted and a known place from the geocoder. It should then assert that the region-limited weather card on the shown page displays that city, and that before permission it asks for location or a city.